The data-binding classes in this package, including the video item binding, use unclear one-letter method names (d, g, i, m, u, o) and an unclear component type, e_2. Nobody can tell which binding lifecycle hook each one is without tracing calls. The classes should use the standard data-binding names and signatures: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and DataBindingComponent. That makes them readable and lets them plug into the normal binding contract. Behaviour should stay as it is today.

VideoItemBinding extends VideoBindingBase and overrides a set of single-letter methods. d() clears pendingFlags. i() sets pendingFlags to 0x2 and then calls o(). g() reports whether pendingFlags is nonzero. m(fieldId, binderMode, binderValue) always returns false. u(BaseViewModel) casts its argument to VideoItemViewModel and drops the result. The constructor takes an e_2. From those bodies the roles are clear: flush bindings, check for pending work, invalidate everything, handle a field change, set a variable, and request a rebind. The names just don't say so, and the javadoc has to spell out the i()/g() relationship in letters.

I'm renaming each method to its data-binding equivalent and changing signatures to match the standard contract. m's parameters are reordered to (int, Object, int), and u becomes setVariable(int variableId, Object variable). The bodies stay the same, so pendingFlags still starts at 0, hasPendingBindings() stays false until invalidateAll() sets 0x2, and executeBindings() resets it. Renaming alone is not enough, because the overrides must line up with the base signatures. The same renames have to land in VideoBindingBase and in the sibling bindings (ConstraintItemBinding, ProductInfoBinding, IconLabelBinding, CarouselImplBinding, and others), and every caller of the old names needs a look. The BaseViewModel import probably becomes unused in some of those files.

One edge case: setVariable now accepts any Object. A non-VideoItemViewModel argument still fails the cast with ClassCastException, and null passes the cast. A test should pin down the flag cycle and that cast behaviour.